The click listeners still call Kotlin's intrinsics helpers through the cryptic `k.l.c.Intrinsics` package and short names like `e` and `m`. Those names are hard to read and do not line up with the standard `kotlin.jvm.internal.Intrinsics` API. They should call the standard helpers by their real names.

Today `VirtualCardOfflineClickListener.onClick` casts its activity to `VirtualCardOfflineActivity`. It null-checks it with `Intrinsics.e(this$0, "this$0")`. If `analytics` is unset, it calls `Intrinsics.m("analytics")` and then `throw null`. Neither name says what it does, and the import points at an unclear package. The behaviour I want is the standard one, so I swap the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. I keep the same argument strings and the trailing `throw null`. The control flow and the order of tracking stay as they are. I could wrap these calls in a local helper, but matching the real library names keeps this file consistent with the sibling listeners I'm converting the same way.

The same rename applies across the tutorial, registration, favorites and region listeners. I still need to check the remaining files for leftover `k.l.c` references. A test should confirm that a tap with `analytics` unset still throws an UninitializedPropertyAccessException naming "analytics", rather than tracking anything.